The gift-rank listener in the live room takes its rank background drawables from GiftRankResources. Other classes get the same drawables from ResourceIds. Resource references are scattered across several holder classes. Switch these lookups to the app's generated R class so that each resource ID has a single source that stays in step with the resource files.

Right now the NotificationObserver in VideoLiveRoomFragmentOld$27 picks the gift rank button's background by rank. Rank 1 gets gift_rank_bkg_with_rank_icon and every other rank gets gift_rank_bkg_without_rank_icon, both read from GiftRankResources. The related listener and RankListAdapter read equivalent constants from ResourceIds instead. Because of these hand-kept holders, the same drawable is named through different classes, and I probably can't be sure each holder matches the real resource table. The generated com.tencent.huayang.R is the authoritative source. So I'm importing it and using R.drawable for both backgrounds. The rank-1 check and the tag-versus-imageUrl comparison stay exactly as they are.

Other files need the same swap to R.drawable, R.id, R.layout and R.dimen. Once no callers remain, GiftRankResources and ResourceIds may be removable, but I still need to check for remaining references. A test should pin that rank 1 still gets the with-icon background and any other rank the without-icon one, including when hasRank() is false.